The generated Hilt base for ErrorMessageFragment calls its dependency-injection helpers through classes in the `o` package with unclear names, such as `GlowEdgeEffectCompat.cancel`, `hoverable.cancel` and `emitExit.INotificationSideChannelDefault`. Nobody reading it can tell which call finds the host activity, which builds the context wrapper, which checks the retention precondition, or which runs injection. I want this class, and its sibling variants, to reference the real Hilt library types and methods directly. The behaviour must not change: attach, context wrapping, inflater cloning and one-time injection stay exactly as they are. Maintainers and reviewers should be able to read and trust this code.

Today `Hilt_ErrorMessageFragment` does what a Hilt fragment base does, but every call goes through `o.*` types whose names say nothing about their job. In `onAttach`, when a `componentContext` already exists, it calls `GlowEdgeEffectCompat.cancel(contextWrapper)` and compares the result with the attaching activity. It then passes the result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `hoverable.cancel`. `initializeComponentContext` builds the wrapper with `GlowEdgeEffectCompat.MH_(super.getContext(), this)` and reads the flag with `onRemeasuredozmzZPI.INotificationSideChannel`. `onGetLayoutInflater` clones the inflater with `GlowEdgeEffectCompat.MI_`. `inject` casts through `emitExit.INotificationSideChannelDefault` and `hoverabledefault` to reach `generatedComponent()`.

The call sites and the message text make the intent clear enough to map each call to its Hilt counterpart. The cancel call that returns something compared with an activity is `FragmentComponentManager.findActivity`. The two wrapper builders, one taking a context and one taking a LayoutInflater, are the two `FragmentComponentManager.createContextWrapper` overloads. The boolean-plus-message check is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The generic cast is `UnsafeCasts.unsafeCast`. The holder type with `generatedComponent()` is `GeneratedComponentManagerHolder`.

I could add a comment next to each unclear call, or wrap the `o.*` helpers in local methods with better names. Both would leave the dependency on types that nobody can read. Calling the Hilt classes directly is simpler, and it matches what the injector interface `ErrorMessageFragment_GeneratedInjector` already expects. So I change only the imports and the call targets. The control flow, the order of `initializeComponentContext()` and `inject()`, and the `injected` flag set before injection all stay as they are.

The same class exists in several variants, including one based on `BaseBottomSheetDialogFragment` that also declares the holder interface and a volatile component-manager field. All of them need the same mapping, or they will disagree. Where a comment names an old helper, it should name the new call accurately. Because the flag is read and the wrapper is built only when `componentContext` is null, a repeated attach must still keep the first wrapper. The first attach, with no wrapper, must still pass `true`. I also need to confirm that the Hilt artifacts providing these internal packages are already dependencies of the module, and that the `o.*` types are not used anywhere else before I consider dropping them.

A test should cover three cases. First, a repeated attach to the same activity passes. Second, an attach to a different activity fails the precondition with the retention message, probably as an IllegalStateException from `checkState`. Third, injection runs once across repeated `inject()` calls. It should also confirm that `onGetLayoutInflater` returns a new inflater whose context is the component wrapper, and that the inflater from super is left unchanged.